The tabbed activity group breaks in two ways. A toolbar item registered without a text resource crashes the toolbar build. Every tab opens with the bundle of the second item, not its own. With only one item, that lookup fails. Each tab should open with its own bundle, and items without a label should work.

While building the toolbar, the loop over toolbarItemDataList casts map.get("text") to Integer and passes it to getResources().getString. An item added without a text resource gets null, so unboxing it for getString throws a NullPointerException. I'll give such items an empty string instead. I'll note that initView hides empty text, but I should check that it really does, so that no blank label shows up. I prefer this to making every caller supply a text, because icon-only tabs seem to be a valid case.

In the tab switch, the bundle is always read from toolbarItemDataList.get(1). That is wrong for every tab but the second, and it throws when only one item exists. The Class already comes from activityClasses.get(positionTab), so reading the bundle from index positionTab matches it. A test should check that tab 0 receives its own bundle, that a single-item toolbar works, and that an item without text does not throw.